The test that switches MainActivity's tabs and then exits with back twice stops once the activity is finishing. It never takes the activity through teardown. MainActivity swallows exceptions thrown by its fragments, so a tab that fails to come off during destroy would go unnoticed. The test should also prove that every tab fragment is detached once the activity is destroyed.

Today s4TabsSwitchFragmentsAndBackTwiceExits builds MainActivity with setup() and keeps only the activity from get(). It clicks through the four tab buttons, checks that each shows the expected fragment class, and presses back twice until isFinishing() is true. Nothing runs the activity's own teardown after that. Because MainActivity catches what its fragments throw, a failure while removing a tab would not break the test. The only way to see it is to check the fragment state afterwards.

I'll keep the ActivityController that setup() returns and take the activity from it. After the finishing assertion I'll drive pause().stop().destroy() on the controller. Then I'll loop over main.fragments and assert that each one reports isAdded() false, using the fragment's simple class name as the message so a failure names the tab at fault. I check state rather than expect an exception because the exception is swallowed. I need to import ActivityController. Fragment is probably already imported, since the test compares fragment classes. It is also worth confirming that fragments is reachable from the test and holds all four tabs.